On the news details screen, the comment bar's toggle icon (the keyboard key that shows after the faces panel opens) can be hard to see against the bar behind it. The existing test only checks that the faces panel opens when the toggle is pressed. It says nothing about whether the icon is legible. I want the test to also fail whenever the icon's colour and the bar's colour are too close, so that a low-contrast key on the comment bar cannot slip back in unnoticed.

Right now commentBarOpensItsFacesOnlyWhenAsked builds NewsDetailsActivity for item "2" and takes the comment input. It asserts that facesView is hidden, clicks switchLl, and asserts that facesView is shown. That covers behaviour only. The icon in switchIv could end up nearly the same colour as the input bar and the test would still pass. Readability is a rendering property, so the check has to look at real pixels, not view state.

After the click, I let the main looper settle with AppRunner.idle() so the icon swap and layout have applied. Then I draw the activity's decor view into an ARGB_8888 bitmap. Robolectric's legacy graphics don't rasterize, so the test needs @GraphicsMode(NATIVE). I get window locations for switchIv and for the input bar. I sample the icon's centre pixel and a pixel two in from the bar's top-left corner, and take Color.luminance of each. The assertion uses the WCAG-style ratio, (max + 0.05) / (min + 0.05), and requires at least 3, the threshold for non-text graphics. The message prints both luminances so a failure shows what was measured.

There are edge cases. The icon's centre might fall on a transparent gap in the glyph rather than a stroke, and sampling it would then just read the bar. That is worth checking against the drawable, and moving the sample point if needed. The bar corner could also hold a rounded edge or a divider, which is why I inset by two pixels. Only this test file changes. If the current icon fails the check, the drawable or tint needs fixing separately.